Each DTO provider, including the one for sending a message answer with a resource, hardcodes its backend base URL. That means the endpoint cannot follow whatever base URL the web-service layer is configured with. The providers should take their base URL from the shared web-service configuration. They should also keep working with the device helper now that its package and id accessor have been renamed.

Right now DtoMessageAnswerWithResourceProvider's constructor sets a literal base URL string. It pulls DeviceHelperProvider from the helpers package and reads the device id through getId(). The device helper API has moved: DeviceHelperProvider now lives in the device package next to DeviceHelper, and the accessor is getDeviceId(). So this file probably won't compile until I update both. To get the base URL, I'll call WsManager.getBaseUrl() instead of carrying a per-provider constant. That gives one source of truth across all the providers. Copying a new literal everywhere would just repeat the problem.

The sibling providers (message, case, open case, command, send-message request) and the push provider need the same edits, so I'll keep them consistent. The null guard on the device helper stays, and the device id stays null when no helper is registered. The URL path, the auth string and the empty MD5 string stay as they are. A test should check that the provider's base URL equals WsManager.getBaseUrl(). It should also check that the device id comes from getDeviceId() when a helper is present and is null when none is.